The click listener for live videos (the third variant) still calls helpers and fields by names that the rest of the project has dropped. These include the screen-capture check on the host, the online check and string lookup in AppUtils, the empty-list check, the view model field on LiveUpcomingFragment, the quality adapter class and the dialog button field. As a result it no longer lines up with the code around it. It should use the project's current names so it builds again. What the user sees must not change: the screen-capture refusal, the purchase check, Zoom hand-off, link fetching and the quality picker.

This listener handles action 0 in a fixed order. First it refuses playback while screen capture is on, with the please_disable_screenshot toast. Next it refuses unpurchased videos. Then it records the selection on the host and routes the video. Zoom links go to an outside app. Other links are fetched through the fragment's view model when the device is online. Videos with ytFlag 0 either open a quality picker dialog or play the file or download link directly. The logic is sound, but nearly every collaborator it touches has been renamed elsewhere. The screen-capture check on the host and the selection setter now live on host.recordRepository as isLiveVideoPlaying and showLiveVideo. The string lookup is AppUtils.getStringRes. The online check is AppUtils.isNetworkAvailable. The list check is AppUtils.isListEmpty. LiveUpcomingFragment exposes its FreeClassViewModel as liveViewModel. The adapter is LiveQualityAdapter, and the host's dialog ImageView field is playButton.

Sibling code has already moved over in the same way. LiveVideoClickListener calls isLiveVideoPlaying and showLiveVideo on its stream handler. StoreFragment2, StudyMaterialFragment2 and OtpSignUpClickListener now use AppUtils.isNetworkAvailable. So the right fix is to follow those names here too. Keeping aliases under the old names would leave two spellings for one helper, and that is the kind of drift this clean-up is meant to end.

Some names read oddly against what they do, and I keep the behaviour as it is rather than reinterpret it. The host field that holds the dialog's R.id.close view is now called playButton. It still gets DismissClickListener3 with action 1, so it still closes the dialog. The gate before the purchase check is isLiveVideoPlaying, while the comment above it talks about screen capture. Why the repository method carries that name is unclear, and whether it really reports screen capture still needs a look. The fragment cast to LiveUpcomingFragment stays as it is, with Objects.requireNonNull on the view model. A listener of any other type would still throw there, as the existing comment warns.

Other things may need to change along with this. LiveQualityAdapter has to accept the same arguments the old adapter took: the stream links, the video and the host. The host class has to declare recordRepository and playButton. Any other listeners still using the old AppUtils names need the same treatment. I should also look over the other action branches in this file for leftover old names.

A test should pin down a few things. When the repository's check returns true, the screenshot toast shows and showLiveVideo is never called. A video that needs purchase gets the purchase toast. A ytFlag 0 video with non-empty live stream links opens the quality dialog, and its close view dismisses it. With no stream links and an empty download link, playVideo is called with the file link. When isNetworkAvailable returns false, no link fetch starts.